The session client interface still takes the shared `owt.base.utils.Visitor` type for walking remote streams. I want `visitStreams` and `visitRemoteStreams` to take the visitor type used by the rest of the client layer. Stream visiting must keep working exactly as before: a visitor returning true stops the walk.

Today `OwtSessionClient` imports `owt.base.utils.Visitor`. `visitStreams` takes a `Visitor<MediaStream2>` and `visitRemoteStreams` takes a `Visitor<RemoteStreamHandle>`. The intent is to drop that dependency and declare both methods with `Visitor2` instead. Since no new import replaces the old one, `Visitor2` probably resolves from the interface's own package, or is otherwise visible there; I still need to check that. The generic shape stays the same. Only the visitor type changes, and the `visit` method returning a boolean is what callers already implement.

This is not a local edit. Every implementer has to change with it, or its `@Override` breaks. That includes `ConferenceClientBase.visitRemoteStreams` and `ConferenceClient3.visitRemoteStreams`. The anonymous visitors in `MoziClient` must also switch, including its `visitParticipants` call. `P2pServiceManager.forEachService` and its callers move the same way. Any other uses elsewhere still need a look.

Behaviour must not shift. The invisible-stream skip and stop-on-true in `ConferenceClientBase` should stay as they are. So should `forEachService` ignoring return values. A test should pin down that returning true ends the walk early and returning false visits every stream.